The field that sets the minimum gap between accepted accelerometer readings has a name claiming nanoseconds. The code actually compares it against timestamps that have already been divided down to microseconds. Anyone reading or tuning the value gets the unit wrong by a factor of 1000. The name and the comments describing it should state the unit that is really used. That way the default and any value passed to the setter are understood correctly. Behaviour should not change.

In onSensorChanged, the code turns event.timestamp from nanoseconds into microseconds by dividing it by 1000, and stores the result in `now`. The comment there already says so. The millisecond settings, shakeCheckIntervalMs and repeatShakeintervalMs, are multiplied by 1000 before they are compared. The third setting is used raw, in the check `(now - lastUpdateValues) > valuesIntervalNs`, so it is already a microsecond value. Its name says nanoseconds, which is simply wrong. The default of 1000 therefore means one millisecond, not one microsecond. The valuesDelta argument in the configuration method is copied into this field unchanged, so callers are also passing microseconds, whatever they assume.

The other possible fix is to keep nanoseconds and compare against event.timestamp directly, or divide the field by 1000 before comparing. That would change the meaning of every value already passed in, and it would break with the Ms/×1000 convention the other two fields follow. Renaming the field to valuesIntervalUs keeps the behaviour exactly as it is and makes the suffix true. The field is private, so the rename stays inside this class. The parameter name valuesDelta and the public method signature stay the same. Callers of that method still deserve a look, probably, in case they picked their values thinking in nanoseconds.

Every comment that names the field has to change with it: the unit note beside `now`, the note about readings closer together than the interval, and the note that raw values go out on every event. Since this is a pure rename, any test only needs to show that readings less than or equal to 1000 µs apart do not add to changeQuantity, and that readings further apart do.